The forget-password reset screen's view binding does not look up its child views through the standard view-binding helper. It calls a project-local lookup routine with its own argument order, and casts every result by hand. Other binding classes in the package each call a different helper for the same job, so the package is inconsistent. We want this binding to use the library's standard child-view lookup like the others. The aim is one well-understood code path for finding required views. Binding results, missing-view reporting and type-mismatch behaviour should not change.

Right now `ActivityForgetPasswordResetBinding.bind` imports `views.ViewLookup` and calls `ViewLookup.findChildView(id, rootView)` once for each required view. It casts each result explicitly: `(Button)` for the update button, `(TextInputEditText)` for the five edit texts, `(TextInputLayout)` for the five input layouts, and `(TextView)` for the password hints and form header and message. The toolbar is the one exception. It is fetched as a plain `View` and handed to `LayoutToolbarBinding.bind`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first absent id in declaration order is the one that gets reported.

The problem is not a crash. The lookup goes through a helper whose name and origin are unclear, and it differs from the other bindings. Sibling classes call `views.ViewBindings.findChildViewById(id, rootView)`, `ViewLookup.findChildViewById(id, rootView)`, or something called `a_2.q(id, rootView)`. All of these do the same job. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` package already provides next to `ViewBinding`. So I am replacing the `views.ViewLookup` import with the androidx one and rewriting each call.

Two details matter. First, the androidx method takes `(rootView, id)`, the reverse of the current helper's `(id, rootView)`. Both arguments are an int and a View, so the compiler would reject a call left in the old order. That makes a swapped call hard to miss, but I will still check each call site. Second, the androidx method is generic in its return type, so the explicit casts can go and the target type is inferred from the local variable. One option is to keep the casts for clarity, but they would be redundant, and the other bindings are moving to the cast-free form. I would rather match them.

The comment above the button lookup says a view of the wrong type raises ClassCastException rather than the missing-view error. That should still hold without the visible cast, because the compiler puts a checked cast at the assignment when a generic result is stored in a concretely typed variable. I will keep the comment. The toolbar lookup becomes `View tbResetPassword = ViewBindings.findChildViewById(rootView, id)`, which infers `View` and still feeds `LayoutToolbarBinding.bind`. One thing still needs a look: whether `ViewLookup.findChildView` searched exactly the way the androidx helper does, which checks the root's descendants. If the local helper also matched the root itself or behaved differently, results could shift for some layout. I also need to confirm that the view-binding dependency version the project uses actually provides `ViewBindings`.

Beyond this class, the other generated bindings need the same treatment. That includes the change-password, account-info activity and account-info fragment bindings and probably more. Once nothing references them, `views.ViewLookup`, `views.ViewBindings` and `a_2` can probably be removed. I should grep for remaining callers before deleting anything. The ids, their order, and the `missingId` control flow all stay as they are.

A test should inflate the reset layout and bind it, then assert that every field is non-null and has the expected type, including that the toolbar field is a `LayoutToolbarBinding`. A second case should bind a root missing one of the ids and check that the failure names that id, and that when several are absent the first in order is the one named. A third should give one id a view of the wrong class and expect ClassCastException instead of the missing-view failure.